When opening the multi-view screen from a category, channels remembered from other categories drop out. The tiles also do not play their streams as reliably as the main player. Multi-view should get every channel the user may tune, including a PIN-unlocked category, and its tiles should play.

Today `addChannel` in `MultiViewActivity` builds each tile's player with a bare `ExoPlayer.Builder(this)`, so the tiles get the default renderers. The live action menu feeds the screen only `activity.visible`, which is the current category's channels. So a saved `multiview_channels` list that points at another category cannot be matched, and those tiles never come back. I am fixing the channel list in `LiveAction`: it will pass `allowedLiveChannels()`, plus the channels of `unlockedCategoryId()` when one is unlocked. In this file I am building each tile's player with `FallbackRenderersFactory(this)`. That way the tiles probably share the decoder fallback behaviour the app relies on elsewhere. I am not leaving the tiles on a weaker default.

Each tile still starts muted at volume 0, and the `maxViews` cap is unchanged. The test should launch with a locked category, check that the locked channels are left out until the PIN is entered, and check that they are appended afterwards. Then it should open multi-view from another category and assert two tiles that are both playing. It should also assert that `multiview_channels` is still "101,102" rather than being overwritten.